Note does not offer the accessor names that other parts of the app call: get-style boolean getters for its flags, alternate setter names for the created and edited times and the done-reminder flag, and a reminder setter that takes a nullable value. Those callers cannot build or run against Note until it does. Any missing reminder should be stored as 0, like other unset times, and not cause a crash.

Note keeps its flags (locked, onlyTask, deleted, fav, doneReminder, reminderConfigured) and times in fields, with one set of accessors such as setCreatedAt, setDoneReminder and setReminder(long). Some callers use other names: get-prefixed boolean getters, setCreatedTime, setEdited for updatedAt, setIsDoneReminder, and a setReminder that receives a boxed Long that may be null. Renaming the existing methods would break the code that already uses them, so I add thin aliases next to them. Each one reads or writes the same field, so neither naming can drift from the other. I will check other callers, such as the DAO's insert binding, for mismatches of their own.

The nullable reminder needs care. If a null Long reaches setReminder(long), unboxing throws. A separate setReminder(Long) overload maps null to 0, matching how other unset times are stored. Overload resolution stays clear: a primitive argument picks the long version, and a Long or a literal null picks the boxed one. Tests should check that each get-style getter returns the same value as the field, that setCreatedTime and setEdited write createdAt and updatedAt, that setIsDoneReminder matches setDoneReminder, and that setReminder with null stores 0 while a non-null Long is kept as given.